The machine inspection readouts, and the terminal's machine rows, use field names that no longer match how the screens and the rest of the code talk about the same data. Some names describe one thing and hold another: a count of available recipes is called supported outputs, and a scroll row is called an offset. Others are just vague, such as a "state" that is really a status line. I want these readouts to use the vocabulary the UI and the other readouts already use, with no change in what they carry, so the code is easier to read and keep consistent.

Right now `MachineInspection` builds a `MachineReadout` in two places, the network inspection and `inspectLocal`, both with named arguments: `machineId`, `state`, `supportedOutputs`, `outputs`, `supportedOutputCount`, `supportedOutputOffset`, `capable` and, in the network path only, `manufacturingModule`. The `resource` helper builds a `CraftGraphResource` with `stack` and `readout`. The values are fine; the names are the problem.

Several names misdescribe their values. `supportedOutputs` gets `availableProducts.first`, which is a count of what the machine can make, not a list of outputs. `supportedOutputOffset` gets `start`, and the product page is `matchingProducts.drop(start * 16).take(32)`, so `start` counts rows of 16, not items. That makes `scrollRow` the honest name, with `totalProducts` for `matchingProducts.size`, `products` for the page, and `recipes` for the count. `state` holds a status line built from the storage status, the requirements message, or the job state, so I call it `status`. In the network inspection, `capable` is just `status == StorageStatus.ONLINE`, so `available` says it better. `machineId` becomes `id`, `manufacturingModule` becomes `module`. In `CraftGraphResource`, `stack` is always an item stack next to a separate `fluid`, so `item` reads better beside it, and `readout` holds the `ResourceVisualReadout` projection, so `visual` fits.

I could keep the old names and add aliases, or just add doc comments, but these are internal types built with named arguments. A plain rename lets the compiler find every call site, and leaves nothing stale behind. `TerminalPanelRow` in `TerminalInspection` gets the same treatment at the same time (`summary`, `identity`, `item`, `active`, `parallelism`) so the terminal and inspection readouts stay in step.

The declarations of `MachineReadout`, `CraftGraphResource` and `TerminalPanelRow` have to be renamed to match. So does anything that reads these fields, probably the client screens and whatever encodes the readouts for the network. I still need to check whether any stream codec or serializer depends on field names or order, as opposed to property accessors. If it encodes by position, the order has to stay put. `inspectLocal` leaves out the module argument, so it depends on that parameter having a default; after the rename that default has to sit on `module`.

Behavior should not change at all. The page slice, the dimension check before the module lookup, the status text branches, and the execution label (integrated for `minecraft:crafting_table`, installed when neither a bound nor a physical position exists, physical otherwise) all stay as they are. Only the keyword names change.

A test should build a readout through both inspection paths and check the renamed fields against the current values. `totalProducts` should equal the number of matching products, `products` should be the slice starting at `scrollRow * 16` with at most 32 entries, and `available` should be false for `inspectLocal` and for any status other than online. A round trip through whatever codec carries `MachineReadout`, `CraftGraphResource` and `TerminalPanelRow` should give back equal values.